When a weather request fails, for example because the city ID is unknown and the server returns 404, the client keeps retrying without end. It reports an error to the caller every time and never stops hitting the server. A failed request should be retried once. After that, the caller should get no more errors and the server no more traffic.

Today getWeatherFromService stores its JsonHttpResponseHandler in a static field, responseHandler. In onFailure it calls handler.onError, then cancels pending requests through AsyncClient.cancel, then calls AsyncClient.get again with the same handler. Nothing limits this. A permanent failure such as a 404 loops forever, and the caller's onError fires on every attempt. The static field also means concurrent requests overwrite each other's handler, and since the retry passes `this` it probably doesn't need the field at all. I'll make responseHandler a local variable and give the anonymous handler a private retried flag. The first failure sets the flag and retries. Any later failure only reports. A per-request flag is simpler than a shared counter and keeps requests separate.

Both attempts still call onError, so the caller sees exactly two errors. The test should use an unknown city ID with getWeather2. It should pump the main looper until two errors arrive, then wait long enough for a third attempt to fail, and check that the count is still exactly 2.